The members-injector classes, starting with the one for ApplianceFragmentView, declare that they implement Dagger's MembersInjector. They only hold static inject helpers, with no constructor taking providers and no injectMembers. So they can't be built or used to inject a whole instance. They need to work as real injectors.

ApplianceFragmentView_MembersInjector is generic over V, P and C and claims to implement MembersInjector<ApplianceFragmentView<V, P, C>>. Right now it offers only static helpers like injectNotificationUtil and injectViewModelFactory. Without injectMembers it doesn't meet the interface contract, and nothing can create an instance that knows where its dependencies come from. The fix is to hold a Provider<NotificationUtil> and a Provider<ViewModelProvider.Factory>, take both in the constructor, and have injectMembers call each static helper with provider.get(). That keeps the static helpers as the single place where fields are written, rather than duplicating field assignments in injectMembers.

The same gap exists in the PantryChicActivity, PantryChicQuantityDialog and ParentActivityWithCenterTitle injectors, which need the same shape. The PantryChicActivity helper also writes a field named viewModelFactory, and that needs to become modelFactory. Whether the activity's field really uses that name still needs a look. A test should build each injector with stub providers, call injectMembers on an instance, and check that every field receives the provided object.